Diretiva loading in the FatTransacao query service carries a redundant cast on each result row, and similar needless casts appear across the project. They clutter the code and raise compiler warnings. The code should read cleanly with no change in behaviour.

Both diretiva-building methods iterate diretivaByFatTransacao. The lambda already indexes row[0] directly, so row is already an array type. Yet inside the Try.ofFailable lambda, column 1 is read through ((Object[]) row)[1]. That extra cast does nothing except raise a redundant-cast warning and make a reader wonder whether row could be something else. I'm dropping it so that column 1 is read as row[1], matching column 0.

Semantics stay the same. The String cast on column 1 remains inside Try.ofFailable, so a wrong type or a missing index still falls back to "". The Integer cast on column 0 is untouched. The same cleanup runs through other classes: casts around ObjectUtils.defaultIfNull, Try.orElse, and STATUS_MSG.getValue() go wherever generics already give the type. A test should confirm that a row with a String in column 1 passes it through to Diretiva.preenche, and that a non-String value still yields "".